The class that times how long an ad stays viewable is called AdSectionInfo, which sounds like a description of a feed section rather than a timer. Every ad view that measures viewable duration, including the home-screen MRAID ad view, holds one under that name. Readers wrongly expect section metadata and have to open the class to learn what it is. The timer should carry a name that says what it does, used the same way everywhere, with no change in how or when viewability is measured.

In HomescreenMraidAdView the public viewabilityTracker field is typed AdSectionInfo. It is created in trackImpression only when the item has an adViewableDurationMetricValue, and it is built around the MRAID web view. trackViewDuration, destroy and onDetachedFromWindow each copy the field into a local and call stopTracking on it. The class itself takes a View and holds a main-looper Handler and a ViewableState. A dispatch runnable ticks it and reposts itself every 100 ms. The result type's header describes what the timer measured: whether the ad became viewable and how many milliseconds it was at least half on screen. Nothing about "section info" fits that, and the same misleading name shows up in every ad view that uses it.

I am renaming the class to AdViewabilityTimer and leaving its body alone. A Kotlin typealias or a thin subclass would let callers move over gradually, but it would keep the old name alive, and this is purely a readability fix, so one consistent rename is cleaner. I am keeping field names such as viewabilityTracker and sectionInfo as they are to keep the change narrow. The MRAID view's use of stopTracking stays untouched.

The rename has to reach every reference for the build to pass. That means the class declaration and the unnamed.AdSectionInfo import, the cast in DispatchTask4, and the destroy call in AppUtils that reaches through FeedAdView's public field. It also covers SectionPageView, StoryboardItemView, VideoAdItemView, ConstructedNativeAdView, and the comment on the ViewableState file. Reflection or string uses of the old name probably don't exist, but I still need to search for them. Behavior should not change, so the existing viewability tests only need to compile and pass. A test would pin down that the timer is still created only when the metric value is non-null and is stopped on detach.